When the app runs under the test host, the launcher screen never moves on. Its countdown and other delayed work do not fire, so tests cannot reach the main screen. The start command also prints nothing from the first-start disclaimer dialog. The host should let timed work run along with real time, and it should be able to print a dialog's text as well as an activity's.

At present, await calls idle() on the main looper's shadow in a loop until the condition holds or the time runs out. idle() only runs messages that are already due. In Robolectric's paused looper the clock does not move by itself, so postDelayed work, such as the splash countdown, frame callbacks and animations, probably never comes due. Extending the wait does not help, because no real time reaches the looper clock. I will call idleFor with a 20 ms step on each pass, so the looper clock moves forward roughly in step with the wall clock and timers fire in order. I choose this over jumping to the last scheduled task, because that could skip frames or run ahead of background replies.

The screenText(Activity) method walks the decor view, so I will add an overload that takes a root View, and the Activity form will call it. This lets the start command read a disclaimer Dialog's decor view. The tests should show that agreeing to the disclaimer leads the splash to start MainActivity within the wait.